When a GeoRectangle's bounds change through setMinX, setMinY, setMaxX, setMaxY or setRect, code that relies on the rectangle's cached 2D form still sees the old extent. That gives wrong geometry results after a mutation. A rectangle should always reflect its current bounds.

GeoRectangle stores its bounds in the mbr array, with min values at indices 0 and 1 and max values at dim and dim+1. It also has a field, _r2d, that probably holds a lazily built 2D rectangle made from those bounds. The setters write into mbr, and setRect also writes srid, but none of them touch _r2d. So once the cached object exists, any later change leaves it stale, and whatever reads it works on outdated coordinates. I haven't checked where _r2d gets built or read, so that needs a look.

The simplest fix is to null out _r2d in each mutator, so the next access rebuilds it from the current mbr. Updating the cached object in place would mean duplicating the mapping logic in every setter, which is more work and easier to get wrong. I should also check whether anything else writes mbr directly and skips these setters. A test should build the cache, call each setter, and then confirm the 2D form matches the new bounds.